With auto-refresh turned on, the periodic refresh rebuilds the panel from a background timer thread instead of the Swing event thread. This can race with painting and cause glitches or errors. Auto-refresh should update the panel safely, the same way the Refresh button does.

Right now a java.util.Timer task checks whether jigPanel is still valid and, if the auto-refresh checkbox is selected, calls ac.actionPerformed(null) directly. That runs on the Timer's own thread. The listener is synchronized and has an isRefreshing flag, so two rebuilds never overlap. It still changes Swing components off the event dispatch thread, while the same components are being painted there. The Refresh button already runs on the event thread, so only the timer path is wrong.

The fix is to have the timer post the call through SwingUtilities.invokeLater instead of calling it inline. I keep the validity check and the checkbox read where they are. That leaves the cancel-when-invalid behaviour as it is. Switching to javax.swing.Timer would also work, but it means rewriting the cancellation logic, so this smaller change is better. One edge case: a refresh may be queued just before the panel stops being valid. It then runs once more on the event thread, which is probably harmless, though the listener should be checked for that. The comment on ac also needs updating. A test should confirm that timer-driven refreshes run with SwingUtilities.isEventDispatchThread() true.